When a flight is entered, the automatic day/night split for take-offs and landings is judged at the wrong moments. The take-off is classed by the off-block time and the landing by the on-block time. A flight that taxis out in daylight but lifts off after dark, or lands before dark but blocks on after, gets logged wrongly. The split should follow the actual take-off and landing times, as the logbook rules intend.

In this listener, the block that fills in the take-off and landing counts calls NightLandingCheckValues_berechnen twice. The first call passes LogBook_NightCalculator.DayTimeAtDepAirport_OffBlock and targets DB.NUMBER_TO_DAY and DB.NUMBER_TO_NIGHT. The second passes DayTimeAtDestAirport_OnBlock and targets DB.NUMBER_LDG_DAY and DB.NUMBER_LDG_NIGHT. So the day/night decision rests on the block times, not on the moment the aircraft leaves or touches the runway. Around dusk or dawn, taxi time is enough to put a movement on the wrong side. The calculator probably already provides take-off and landing variants, DayTimeAtDepAirport_TakeOff and DayTimeAtDestAirport_Landing, which I still need to confirm. Switching the two arguments is the smallest fix, and the calculation itself stays untouched. The fallback that sets the totals to "1" only when they are empty stays as it is.

The same calls appear in the input page's NightLandingCheck, so that needs the same switch or the two entry paths will disagree. It is also worth checking what the TakeOff/Landing values do when no take-off or landing time has been entered yet. A test should use a flight whose off-block is in day but whose take-off is at night, and a flight whose landing is in day but whose on-block is at night. It should then assert that the TO and LDG night and day fields follow the runway times.